The post list screen builds its list adapter, post binder, answer-content adapter and several selection holders inline. Meanwhile the list item wiring and shared UI components it depends on are moving to a new shape: click handling is grouped per purpose, and the spacing decoration and other helpers take different arguments. The fragment should hand that setup off rather than keep its own copies. It should then compile and behave exactly as before: the same items per list type, the same initial selections, and 8dp of top spacing on the first row only.

Right now the fragment creates its collaborators directly. postBinder is PostBinder(this). adapter is RecyclerViewAdapter(this). answerContentAdapter is AnswerContentAdapter(this, navigator). The selection holders are bare ObservableData instances: selectedFishpond starts at -1, selectedAnswer starts at 0, and selectedFishpond2 and selectedCollectType start empty. PostListAdapterFactory already registers binders per PostType and is being reorganised around shared callbacks. So the fragment duplicating this construction is the real problem, since the two can drift apart.

I'll point each lazy property at a factory invoked with the fragment, following the same pattern as PostListAdapterFactory(this)(). That gives PostBinderFactory, SelectedFishpondFactory, SelectedFishpondInfoFactory, SelectedCollectTypeFactory, SelectedAnswerObservableFactory and AnswerContentAdapterFactory. I'm keeping them lazy rather than building everything in onCreate. The factories read fragment state such as type, viewModel, attention and navigator, and that state probably isn't ready at construction time. The main risk is the factories changing the defaults. The fishpond selection must still start at -1 and the answer selection at 0, or the first highlight and first selected answer shift. answerAuthorBinder and collectTypeAdapter stay as they are and still read selectedAnswer and selectedCollectType.

The spacing decoration's callback now has a different parameter order and supplies the adapter position directly, so the first-row check becomes position == 0. It no longer calls parent.getChildAdapterPosition(view). That also avoids the -1 that call can return while a row is being removed. I still need to confirm which position the decoration passes in that case. renderState is currently expression-bodied over a when, so its return type is inferred from the branch results. I'll make it a block body so it plainly returns Unit whatever the render helpers return. Other callers follow the same API shifts: State.getIdle(), register with a class key, setter calls on the popup, and bind taking List<Any>. Any other binder overriding bind probably needs the same signature change.

Tests should check the following. Each PostType list still registers the same item kinds. The initial values of the selection holders are unchanged. The first item gets 8dp top spacing and later items get none. Every state change in renderState still reaches its render function, and failures still reach renderFailureState.